The dodged-strikes test in MainActivityTest plays until the clock passes a minute using a hard-to-read condition that parses the seconds and checks the minutes prefix. The sausage test declares a local it never uses, and the imports are out of order. Tidy these so the tests read clearly without changing what they check.

In dodgedStrikesSpeedTheEyesUpToOneSecondAndLongGamesShareMinutes, the loop keeps striking while the seconds after the colon are below 5, or while the time still starts with "00". Combined, that means "until the minutes are nonzero and the seconds are at least 05", which is first true at 01:05. The clock text is zero-padded MM:SS, which the "00" prefix check relies on. So a plain string compareTo against "01:05" gives the same ordering as the numeric one and says the intent directly. The two conditions agree for padded times up to 01:05, but not for jumps past it, such as to 02:03, where the old one keeps looping. If the format ever stopped padding minutes, both versions would misbehave, so nothing new is risked. The assertions inside the loop stay the same.

In the sausage test, restX is computed from the display width but never read, so I am dropping it. I am also moving the Map import into sorted position after Duration. No production code changes, and the existing tests already pin the behaviour.